Several market screens are broken or untested. On the exchange tab, the page's "no markets" panel can cover the market rows even when markets are listed. The futures tab should open on its favourites page, which tells the user how to add a favourite. Its contracts page should show the contract categories above the list. The market search should show the field above the results, filter them as the user types, and return the tapped market to whoever asked for it. These are the main ways people find and pick markets, so each needs to work and stay working.

The existing exchange-tab test signs in, shows the market list, and checks that no text is unreadable. It then taps the "ethinr" row, follows the handler into the spot exchange screen, and stars the market until the server records the favourite. It never asks whether anything sits on top of the rows. A panel with an opaque background placed after the list in its parent is drawn over the rows without making any text unreadable, so that check passes. The page's no-market panel probably does exactly this. Fixing it is mostly a layout matter in the fragment, which still needs a look, but the test must catch it first.

I want a general check rather than one that asserts the no-market panel is gone or hidden. The panel may legitimately stay in the hierarchy beneath the rows, and some other overlay could break things the same way later. So I walk up from each row to the root. At each level I look at the siblings that come after the current child, since those draw later and therefore on top. A sibling counts only if it is shown, has a background, and has a global visible rect that intersects the row's rect. If one qualifies, I return it; otherwise I return null, and I assert null for every laid-out child of `marketsListView`. A sibling without a background draws nothing opaque, so I skip it. I also skip one whose `getGlobalVisibleRect` returns false, because it occupies no visible area. This ignores elevation, which can reorder drawing, so it is a heuristic. It is enough for a panel that should sit behind the list.

For futures, the test clicks `R.id.futures_tab` and waits until the futures fragment's tab layout has more than one tab. It idles the looper so the pager settles, then checks that the visible texts include both `track_your_fav` and `add_your_fav`. That pins the first page to favourites, with its empty-state guidance. The test then selects the tab whose text is "usdt", ignoring case. It expects "Store of value" and "Layer 1" on the contracts page, which proves the categories load from the local server and render. Whatever sets the default page and feeds the categories probably needs changes elsewhere.

For search, the test waits until the inr spot markets are loaded, fires `SearchExchangeAction`, and chains through `SearchExchangeHandler` into `SearchExchangesActivity`. It types "eth" and expects "ethinr" among the adapter's visible exchanges but not "btcinr". That confirms the filter narrows the results and does not just pass everything through.

Layout matters here too. The input's window y must be above the result list's y, and the list must have a non-zero height. A list collapsed to zero height or stacked under the field is the failure I want to rule out. Tapping the "ethinr" result must set the activity's result to `RESULT_OK`. It must also put a "selected_exchange" extra in the result. The test parses that extra with `fromJsonMap` and `Exchange.parseExchange`, so the caller's parsing round-trips back to "ethinr".

Every test ends by asserting that `crashes` is empty, as the existing one does. Background failures during loading would otherwise slip by. I also expand the class doc so it describes the futures and search cases alongside the exchange tab.